The Sprite class is harder to read than it should be. The array of -1 and 1 used to pick random directions has an unclear name, and the local holding the current time is named as if it were a duration. There are also needless casts: a float built by casting a double literal, and explicit double casts in the sine and factor maths where Java already widens. I want these names and expressions made self-explanatory without changing any sprite's motion, timing or rotation, so the animation code is easier to maintain.

Sprite picks random signs in many places by indexing a two-element array, mas, with randomGenerator.nextInt(2). It uses this for the frame delay jitter of "_random" sprites, the rotation direction angleRatio, the initial xDelta and yDelta in the second initialiser, and the direction flips in the random and bat trajectories. The name mas does not say what the array holds. In the frame-advance code the value of System.currentTimeMillis() is stored in deltaMilliseconds, but it is a timestamp compared against this.timer + frameLifeTime, not a delta. The names mislead readers, and that is the whole problem. Nothing is broken at runtime.

I'll rename the array to signs, since its contents are exactly {-1, 1} and every use indexes it to get a random sign. The local becomes now, which reads naturally in "now > this.timer + frameLifeTime" and "this.timer = now". These are plain renames. Both constructors assign the array, so both need updating, along with every index site, or the class will not compile. The field is private and the local is method-scoped, so no other file should be affected.

Then there are the casts. angleDelta is written as (float) 0.3. A 0.3f literal gives the same float value and reads more plainly. factorX and factorY divide the double trajectory by an int, so the (double) wrapper does nothing. Java already promotes the int operand. In the sine calls, this.position.x and this.position.y are multiplied by a double factor. Those coordinates are probably ints, and either way they get promoted, so the explicit cast only adds noise. I considered just adding comments instead, but removing the casts gives the same values with less to read.

The one place to be careful is factorY for BUBBLE and SNOW. There the old code cast the result of displayHeight / 2, which is already integer division. The cast widened the quotient afterwards and never made the division floating-point. So I'll keep the inner parentheses, trajectory / (displayHeight / 2), so the integer halving happens first, exactly as before. Writing trajectory / displayHeight * 2 or similar would change results for odd heights. It would also be a behavioural change, and this work is not meant to make one. A display height below 2 still makes that divisor zero and yields infinity. That edge is left as it is and is not touched here.

I'll also scan the rest of the class for other uses of mas or deltaMilliseconds, so nothing is left on the old names. The comment about integer division in the other timing branch refers to different code and stays as it is. After the edit, there should be no occurrence of the old identifiers and no remaining redundant (double) casts in the trajectory methods.

A test should show that behaviour is unchanged. For a fixed display size, factorX should equal 2π divided by the width. factorY should equal 2π divided by the integer half of the height for BUBBLE and SNOW, and 2π divided by the height otherwise. Checking an odd height covers the halving. With a seeded Random, angleRatio, xDelta and yDelta should come out only with magnitude from the expected range and sign ±1. Frame advance should still happen only when the current time exceeds timer plus frameLifeTime, and frameCurrent should wrap to 0 at frameCount.